The activities still cast every findViewById result to the view type, for example (Toolbar) findViewById(R.id.toolbar) or (CardView) dialogView.findViewById(R.id.cardViewDetails). The casts only repeat the type that the declaration already names. They add noise, lint flags them as redundant, and they make each lookup line harder to scan. We want these lookups in HomeActivity, and the matching ones in the other activities, to read cleanly without the redundant casts. Behaviour must not change at all: the same views are found, they get the same types, and they are wired up the same way.

Right now HomeActivity casts every view lookup explicitly. In onCreate it casts the toolbar, the DrawerLayout, the NavigationView, tvDeveloped, the two progress bars and the four card views. hideNavItem does the same for the NavigationView, and onNavigationItemSelected does it for the DrawerLayout it closes. In the promotion dialog the imageViewCross, cardViewDetails, imageViewPromotion and progressBarDia lookups on dialogView are all cast as well. One lookup already works without a cast: imageViewHeaderLogo = findViewById(R.id.imageViewHeaderLogo). So the file uses two styles for the same thing.

Those casts are left over from when findViewById returned View. The uncast imageViewHeaderLogo assignment compiles, so findViewById in this project already returns a generic type inferred from the assignment target. That makes every cast redundant. The cast and the declared type say the same thing twice, and the IDE marks each one as a redundant cast.

The fix is to drop the cast and let the left-hand side drive type inference. For fields such as toolbar, navigationView, progressBar and the cardView* fields, the target type is the field's declared type. For locals such as DrawerLayout drawer, NavigationView nav and the final ImageView and ProgressBar in the dialog, it is the local's declared type. I am not switching to view binding or another lookup helper. That would change the structure of the activities, and this is meant to be a purely cosmetic cleanup with no change in behaviour. Keeping findViewById also means the comments around these lines stay accurate, such as the one in hideNavItem about a single theme item and the one about the drawer closing for every item.

There is one edge case to think about: a field declared as a supertype of what the layout holds. Without a cast, T is inferred from the field's type, which is the same check the explicit cast did before. A mismatched view still fails with a ClassCastException at the same assignment. Nothing becomes more permissive. The dialog lookups go through dialogView.findViewById, and I am assuming that is View.findViewById, which is generic in the same way. That is probably true on any SDK where the uncast activity lookup compiles, but I should confirm it while compiling. Expressions such as the ActionBarDrawerToggle built from drawer and toolbar, and the listeners set afterwards, use the variables and not the cast expressions, so they do not change.

The same cleanup belongs in the sibling activities so the codebase reads consistently. CategoryWiseMovieActivity, AllChannelActivity and MovieCategoryActivity each have a toolbar and a scroll/refresh/recycler/progress block to clean. WebPageLoaderActivity has the toolbar, progress bar and WebView. MovieDetailsActivity has the detail text and image views and btnPlay. ContactUsActivity has the toolbar and the TextView in contactPoint, where findViewById(id) takes a runtime id but still infers TextView. Along with those, I should search the project for any remaining "(…) findViewById" casts in adapters or fragments. Any I find can get the same treatment, and I need to check that each target type is declared explicitly and not left to be inferred from something ambiguous.

No new unit test is needed, because the program does the same thing before and after. The real check is that the project compiles cleanly with no new warnings and that lint no longer reports redundant casts in these files. A quick manual pass should cover opening each activity, the drawer toggle and the theme switch menu items, and the promotion dialog with its details card and close button. An instrumented smoke test that launches HomeActivity and opens the drawer would catch any view-type mismatch in onCreate, which would show up as a crash at the lookup.